Paywall web-view data gives its "size" as a single string such as "fill" or "fit", but our model expects an object with separate width and height strings, so real paywall JSON fails to decode. Sizes should decode and encode as that plain string, and a holder of one value should be written as just that value.

Today ComponentSizeSerializer treats "size" as a structure with two required string elements, and yp wraps its value in an element named "value". I am reducing both to their single value: ComponentSize keeps one string read through decodeString, and yp hands straight through to its type argument's serializer. That puts decodeString in JsonFormat's value decoder on the main path for sizes. Each primitive decoder there repeats the same instanceof check followed by an expected(...) throw. I am folding that into one expect(type, what) helper that returns the value or throws.

The messages must stay word for word, e.g. "Expected a string but found " plus the value. decodeLong is the exception: it still widens an Integer and otherwise requires a Long. Tests should cover decoding and round-tripping "size":"fill" and "size":"fit", encoding with defaults on, and probably that an old object-shaped size is rejected with the "Expected a string" message.